Disconnecting the band does nothing. Now that pairing opens a real GATT connection to the band, the connection stays open after a disconnect, and the app still treats the band as connected. Disconnect should close the band's connection and leave no band connected.

Today `MiBandService.disconnect(Context)` has an empty body, and its comment still says there is nothing to do. `DeviceService` now holds the connected `MiBandSupport`. Its synchronized `setMiBandSupport` swaps in a new support and closes the earlier one when it differs. So the simplest correct disconnect is `DeviceService.setMiBandSupport(null)`. I prefer this over fetching the support and calling `close()` directly, because it also clears the held reference. Otherwise `getMiBandSupport()` would keep returning a closed support, and `PairDeviceController.connect` could answer ALREADY_CONNECTED for it. The context argument stays unused.

When nothing is connected, the old value is null and the call does nothing. Whether `close()` also resets the device state to NOT_CONNECTED still needs a look. A test should check three things: after disconnect, `getMiBandSupport()` returns null; the earlier support is closed once; and a disconnect with no band connected is harmless. I'll also rewrite the class comment.